The verification screen keeps its countdown running after the user leaves it. Binding also fails silently whenever the server returns a result code the screen doesn't recognise. The countdown should stop when the screen goes away, and every failed bind should tell the user it failed so they can retry.

The activity holds a countdown in the field `time`, probably used to re-enable the resend-code button. Nothing stops it when the activity is torn down, so it can keep ticking and touching views of a destroyed activity. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. This relies on `time` being set by the time the activity is destroyed. If it is only created when the user requests a code, this would throw, so I still need to check where it's constructed. If it's created lazily, I'll add a null guard.

In the bind result handling, `updateResult` is compared against specific codes, with toasts for the timeout case and "-2" (server error). Any other value falls through with no feedback. Instead of listing more codes I don't know about, I'll add a final else that shows a generic "绑定失败！请重试" toast. A test should confirm that an unexpected result string produces that toast, and that finishing the activity cancels the timer.